The update manager carries small readability warts: the notification's PendingIntent flags are built in two separate statements, and the notification-permission check spells out the full package path for PackageManager. I want this tidied so the code reads cleanly, with no change in behavior.

Right now the code that opens the update settings from the notification sets `flags` to FLAG_UPDATE_CURRENT and then ORs in FLAG_IMMUTABLE on the next line. There is no condition between the two, so splitting them only suggests a version branch that isn't there. Writing both flags in one expression yields the same value and reads more honestly. In `canPostNotifications`, the comparison uses `android.content.pm.PackageManager.PERMISSION_GRANTED` in full, while the permission constant beside it is also qualified. I only shorten the PackageManager reference. That needs an import of `android.content.pm.PackageManager` in this file, which I still need to check for and add if missing.

This belongs to a wider lint pass that swaps string literals and redundant forms for shared constants and simpler expressions. None of it should change runtime behavior. The SDK 33 guard stays exactly as it is. A test would confirm that the PendingIntent still carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that the permission check still returns true below API 33. A successful compile also confirms the import.